The search callback and the client class are named unlike the rest of the library. Found devices reach SearchResponse through onDeviceDiscovered, but elsewhere the same event is onDeviceFound. Search results should arrive through onDeviceFound, and the client should be called BluetoothClient, so the API reads consistently.

Today each wrapper holds a BluetoothClientImpl owner and first calls the static BluetoothClientImpl.setActive(owner, true). Only after that does it check whether a listener exists. In the search wrapper, code 4 reads the SearchResult parcelable under "extra.search.result" and passes it to listener.onDeviceDiscovered. DeviceFoundListener already uses onDeviceFound, so the search interface is the odd one out. I'm renaming that callback rather than adding an alias next to it, because two names for one event would leave implementors unsure which one fires.

The owner type becomes BluetoothClient. The rename has to reach every wrapper and listener that calls the owner's static helpers: the connect, read, write, notify, unnotify, RSSI, bond-state, device-found and characteristic-change wrappers, plus the search wrapper. SearchResponse itself and every class that implements it probably need the new method name too. The order stays the same: the owner is marked active before the null-listener return, and unknown codes still throw IllegalStateException. A test should check that code 4 delivers the parcelled result to onDeviceFound. It should also check that the owner becomes active even when the listener is null.